The floating text box used in mode 5 is reached under different, unclear member names from different places, and this class still reaches it through the old path. It should use the same gesture handler text box the rest of the editor now uses. The guard that blocks range selection and handles during a landscape drag tests one object but reads another, so it can crash. Other code also needs two things this class does not offer yet: a way to copy a selected range to the system clipboard, and a way to ask whether a handle or range is being dragged. Tapped spans should open themselves.

Today this controller finds the mode 5 text box through host.getEditor().dualEditor.skipEnterAnimation. It does this in three places: before it shows the selection range, in the handle-placement path, and in onTouchEvent. Each time it checks the box's visibility and then takes it, or in the first place its text, as what to work on. The other classes being updated alongside this one (the scroll frame's color picker code, the editor menu listener, the menu scroll view and the RTL toggle) move to editor.gestureHandler.textBox for that same box. If this class keeps the old path, it stops compiling or points at a stale object. So all three sites switch to gestureHandler.textBox. The visibility checks and early returns stay exactly as they are.

The guard in setSelectionRange and in the handle path has a real defect. It tests host.getEditor().landscape != null and then reads host.getEditor().writeController.dragY. The null check protects the wrong field. If landscape is set while writeController is null, this throws. I'll make the null check cover writeController, the field that is actually read. The rest of the condition stays: the ExtendedInputHost cursorX > -1000 test and the dragY > -1000 threshold. The comments above both guards still describe the intent correctly.

Two listener classes get new names here. The view menu builds an InsertMenuListener instead of a ViewMenuListener, and the range context menu builds a ContextMenuListener instead of a RangeMenuListener. The constructor arguments don't change: controller and view for the first, and controller, view, text, start, end and editor for the second. I still need to check that the renamed classes exist with those constructors, and that nothing else in the package still refers to the old names.

When a tap lands on a span and index >= 0, the code currently routes through host.getEditor().attachmentHandler.openAttachment(spans[index]). I'll call spans[index].onClick(host.getEditor()) instead, so each span decides for itself what opening means. I could have kept the attachment handler and just updated its access path. But the handler path is part of the member layout that is being reshuffled, and letting the span handle its own click removes that dependency. I still need to confirm that the span type in that array has an onClick that takes the editor, and that it does what openAttachment did. The early return and the rule that ranges longer than 20 characters get no further handling stay the same.

For the new copy helper, I'll take an Editable plus start and end. Selections can run backwards, so I'll order the bounds with Math.min and Math.max before calling TextUtils.substring. The result goes to ClipboardController.copyToSystemClipboard with the host cast to Context, the same way this class already casts the host for getString. That also needs the import for ClipboardController from the editor package. The drag query only exposes the existing selecting field through a public method, so callers don't reach into controller state. I'll describe it as true while a handle or a range selection is being dragged.

Tests should check the following. Copying with reversed bounds puts the same text on the clipboard as copying with forward bounds. setSelectionRange, and the handle path, return quietly without throwing when writeController is null. They still return early when dragY is above -1000. In mode 5, an invisible gestureHandler.textBox makes onTouchEvent return false. Tapping a span still opens its target, and isDragging follows selecting.